The flame-tongue point geometry for the speaking decor is worked out inline inside a general selector lambda, away from the other speaking decor definitions. Anyone tuning the flame shape has to find it there. It should be defined in the same place as the rest of the speaking decor. Every index must still produce exactly the same point.

Right now case 1 of SelectorLambda turns an integer index into a decor point. The angle is -110 plus 22 degrees per index, converted to radians. An oscillation factor multiplies two terms: the fractional part of i*0.618, scaled into 0.85–1.15, and a cosine-driven term running from 0.17 to 0.30. The result goes to DecorPathFactory.buildPoint with these arguments: the factor, 0.13, a side of -1 for even indices and +1 for odd, sin*0.9, cos*-0.9, and angle*0.4. None of this is a selection concern. It is speaking-decor shape data, and it sits apart from the code that now builds the speaking decor specs for tiers 2 to 7. So I'll move the formula into that decor code unchanged and have the lambda just delegate with the index. Once the lambda no longer uses the DecorPathFactory import, it goes.

The risk is a silent change in output. Java's float % keeps the sign of the dividend, so a negative index gives a negative fractional part and a factor below 0.85. I'll copy the formula exactly rather than "fix" this, and check whether other callers rely on it. The float constant 0.017453292 and the order of operations also stay as they are.

A test should pin the delegated point for indices 0, 5 and 10, which give angles -110, 0 and 110. At i=5 the factor is about 0.263. The test should also check that the side sign alternates with parity.